The settings screen has nothing to read or write most of its options through. Appearance (accent and custom hue), the media switches (blur sensitive media, load media on tap), link previews, the client tag, fetching from authors' relays, "ask before opening links", the proof-of-work level, the muted-account count, translation mode and host, and the relay-list buttons (adopt published list, reset to defaults, publish) need live state with sensible defaults and a way to change them. Relay failures should show as an error on the relay block. Without this, those parts of the screen can't work.

Today the view model backing this screen exposes the logout state and the direct-message notification switches. setDmPreviewText, for example, launches a DmPreviewSetting job in the view model scope. It already holds most of the pieces the rest of the settings screen needs: syncManager, appFlavor, signature, navigator, the account's settings store under settings.section.store, and mutableSyncing. But it publishes none of them under the names the settings screen reads. It also has no state for the display and behaviour switches, and no way to store them.

For the simple switches I want one small shared read helper and one small shared write helper, not a hand-written map-and-default for every key. SettingReads.flag maps the account's preferences to the stored boolean or a default and drops repeats. number does the same for ints. inverseFlag negates a flag. sizeOf counts a set. SettingWrites.putBoolean, putFloat and putString each launch one transaction on the store. Each view-model field then becomes a stateIn in the view model scope with Sharing.defaultSharing(). Each setter is a single call.

The initial value given to stateIn has to match the default the read uses, so nothing flickers before the store answers:
- blur sensitive media, media on tap and author relays default to on;
- link previews and client tag default to off;
- pow defaults to 8 bits.

The one inverted case is ui.link_always_open, which is off by default. "Ask before opening links" is its opposite, so askLinks starts at true, and setAskLinks stores the negation of what the switch says. The accent is stored by the enum's name, and the custom hue as a float. I'm only adding a reader for pow here, not a setter.

Where state already exists I alias it instead of duplicating it. tipSettings is syncManager, translateSetting is appFlavor, and translateUrl is signature. translateMode comes from navigator.appStatus(), starting at TranslateMode.MISSING until the real status arrives. mutedAccountCount reads the mute set of contextManager.currentSession() taken at construction. That probably ties the count to the session that was active when the view model was built. I still need to look at whether an account switch recreates the view model.

The relay buttons need more than a one-key write, so they go into their own class, RelayListActions, which implements RelaySettingsTypes.RelayConfig. It is given the view model scope, the existing mutableSyncing as its busy flag, and a new mutableConnectionError that the view model exposes read-only as connectionError. Reusing mutableSyncing means the existing syncing indicator also covers these actions.

Each action does the following:
- sets busy and clears the previous error;
- on any exception other than cancellation, stores the save-failed message; cancellation is rethrown;
- always resets busy when it finishes.

Reset to defaults trims the default relays, strips a trailing slash, and keeps only valid URLs. If none remain, it shows the keep-one message and applies nothing. I still need to check that every other place constructing this view model still compiles with the new constructor-time wiring.

Tests should pin down the following:
- Each flag reports its default while nothing is stored, and follows a stored value afterwards.
- askLinks flips relative to ui.link_always_open, and setAskLinks(true) stores false.
- setAccent and setCustomHue write their keys.
- A failing relay action leaves the save-failed message, the next action clears it, and busy ends false on both success and failure.